BasePop's helpers call the popup base class through short, meaningless method names such as d(), g(id) and U(...), which makes the code hard to read and maintain. These calls should use the base class's descriptive API. Callers also want a simple way to show a popup centred in its activity's window.

Today dismissOnClick calls d(), bindDismissClicks looks views up with g(id), and setOnDismissCallback registers its listener through U(...). What those names do is unclear from the names alone, and the base class exposes descriptive equivalents: dismiss(), findViewById and setOnDismissListener. Other parts of the project are moving to readable names in the same way, for example StateLayout's setRetryAction, showContent and showError. So I switch BasePop to dismiss(), findViewById and setOnDismissListener and keep its behaviour the same. Each click binding still dismisses, and the dismiss callback still receives BasePop.this.

I also add showPopup(), which delegates to showPopupWindow(), so subclasses and callers get one obvious entry point that centres the popup in its activity's window. Any remaining callers of the short names in subclasses probably need a look as well. A test should check that a bound id dismisses the popup and that the callback fires with this instance.